The last delete-account step is out of step with the presenter contract it now talks to. The contract's names for the Google call, the continue action and the back action differ from what the screen calls. "Signing out from Google" also hides that the account's Google access is revoked. The screen should build and behave as before with the renamed contract: send-and-logout, the "yes" in the recently-sent alert, cancel, the Google revoke-then-sign-out flow and the progress-bar sizing after layout.

Today DeleteAccountStepThreeFragment calls presenter.signOutFromGoogle, onSendAndLogoutClick and onCancelClick. It sizes its dialog through a DialogLayoutListener attached to the inflated view's global layout. The presenter contract, DeleteAccountPresenter, now declares revokeGoogleAccess (returning a Task<Void>), onContinueClicked and navigateBack, so the old calls no longer match. I keep the fragment thin and point each call at the new name rather than adding forwarding shims. Both the sendAndLogoutButton click and the positive button of the email-recently-sent alert go to onContinueClicked, and cancelBtn goes to navigateBack. The Google path keeps its shape: on success of revokeGoogleAccess it still calls AuthUI signOut with context!!, and on failure it still logs to Crashlytics. The rename makes it plainer that access is revoked, not just signed out. The layout hook moves to ProgressBarSizer from app.support, built with the same view. The comment above it still names the old listener and probably needs a look.

Other callers of the old presenter names, and the presenter implementation itself, also need checking so nothing still refers to them. A test should pin down three things. Each button and the alert's "yes" reach the right presenter method. A successful revoke leads to the AuthUI sign-out. A failed revoke only logs, and the user is not signed out through AuthUI.